There is no working way to withdraw one of the come-back reminder alarms the game schedules. Calling the existing cancel helper never cancels anything and just calls itself forever. It should cancel exactly the alarm scheduled under the given request code and leave the others running.

Right now `AlarmReceiver.cancel(int code)` ignores its argument and calls `AlarmReceiver.cancel(0)`. That call resolves to the same method, so it recurses until the stack overflows and never reaches `AlarmManager`. The method also has no `Context`, and it needs one to get the alarm service and to build a `PendingIntent`. So the signature has to take a context. Any existing callers of the one-argument form need a look and an update.

To cancel an alarm, `AlarmManager.cancel` needs a `PendingIntent` that matches the scheduled one. That means the same request code and an equivalent intent. Extras do not matter here, but the target class, action and data do. I'll rebuild it as a broadcast to `AlarmReceiver` with the given code. I should check that `ZombieActivity` schedules CODE, CODE2 and CODE3 with a plain intent of that same shape; otherwise the match fails silently. The flag does not affect matching, so `FLAG_UPDATE_CURRENT` is fine. The test should cancel CODE3, the five-day alarm, and assert that exactly two alarms remain. It should then still fire one of them and get the come-back notification.